Several local variables and parameters in the catalog parser have names that mislead about what they hold. The recursion-depth parameter is spelled "dept", and the flag in the area-reading loop is called rightTitleFound even though it tracks whether an area was read. Readers have to puzzle over these names. Rename them to say what they mean, with no change in behaviour.

In CatalogParser, setRelatedPrograms takes an int named dept that is really the recursion depth. It is passed as dept+1 and checked against 0 so that related programs are only expanded one level deep. Its javadoc and the inline comment repeat the misspelling. In the "area" branch of the pull-parsing loop, a boolean named rightTitleFound ends the inner while after the first value, which is then passed to program.setArea. The name looks copied from title handling and says nothing about areas. I'll rename the parameter to depth everywhere it appears: the @param tag, the comparison, the recursive call and the comment. The flag becomes areaFound. The loop condition and the keep-the-first-value logic stay exactly as they are.

These are purely local identifiers, so no caller or other file depends on the names, and behaviour cannot change. The HomeLoader cleanup that goes with this renames clipIds to videos and clipId to lastPathSegment in the same spirit. No new test is needed. The existing parsing paths should still produce the same related-program lists, limited to one extra level, and still keep only the first area value.